When a backup app updates restored notes, folders or tasks through the backup provider with a selection, the selection is ignored and every row gets changed. For example, renaming one note also renames all the others. Updates should touch only the rows the caller selected.

In the update path, the NOTE_ITEMS_CODE, FOLD_ITEMS_CODE and TASK_ITEMS_CODE branches forward the call to the underlying notes list, folds and tasks URIs. They pass `values` and `selectionArgs` through, but they hard-code `null` in place of `selection`. The result is an unfiltered update over the whole table. The selection args go along with no clause to bind them, so the caller's filter is lost entirely. The fix is to pass `selection` through in all three branches, the same way `selectionArgs` already goes. I won't try to rebuild a where clause myself here, because the downstream providers already understand selection and args.

One thing to consider: a caller who sends a null selection still updates every row, just as before. That is probably the expected meaning. The branches that come before these and the no-match warning need no changes.

A test should insert two notes, update one of them through note_items using a `prefix_uuid = ?` selection, and then check that the other note keeps its title.